The asset copy helper in MainActivity is hard to read. Its parameter `road` actually holds a directory path. It also has a local `Path` that is capitalised like a class, and it uses vague names like `file1`. The SDK check that sets up the transparent navigation bar compares against a bare 21. I want these spots to read clearly, with names that say what they hold and a version check that names the release. Behaviour must stay exactly the same.

Today `copy` takes `road` as the target directory and builds the full file path into a local called `Path`. It creates the directory through `file1.mkdir()` when it is missing. It then opens the asset and streams it into a `FileOutputStream` on that path in 7 KB chunks, and deletes the partial file on any exception. The code works, but the names mislead. `road` suggests nothing about a directory, and `Path` reads like a type. The window setup likewise tests `Build.VERSION.SDK_INT >= 21`, which leaves the reader to recall that 21 is Lollipop.

I'll rename the parameter to `dirPath`, the local to `path` and `file1` to `dir`, and compare against `Build.VERSION_CODES.LOLLIPOP`. That constant has the value 21, so the condition is unchanged. Java callers pass arguments by position, so renaming a parameter needs no changes at call sites. Nothing can reference these locals elsewhere, since they are method-scoped. The rename has to cover every use of the path: the `File` existence check, the output stream, and the delete in the catch block. Missing one would fail to compile, or would resolve to the `Path` name if something else in scope happens to carry it. I'm deliberately leaving alone the ignored `mkdir` result, the unclosed streams on failure and the broad catch, so this stays a pure rename. A check worth keeping is that copying an asset into a missing directory still creates it and skips existing files.